With hyphenation on, paging backward through a plain text book can leave the reader's recorded position out of step with the page on screen: the page that is drawn does not start at the byte the reader says it starts at. Going back should give a page whose top line begins exactly at the recorded position, as paging forward does. Otherwise the saved place, bookmarks and further paging drift from what the reader sees.

When the pager lays out a page backward, it fills lines from the bottom up and then seeks the book forward by the length of the lines it has used, to find the byte where the page begins. Paging forward seeks back instead. When a line was broken inside a word with a hyphen, the backward seek probably counts one byte too many, because the hyphen is drawn but is not a byte of the text. The page start then lands one character past the real start of the top line. The fix probably belongs in that backward seek: take off one byte when the break was a hyphenated one, and leave the forward branch alone. I still need to check the pager in this project for where that break is flagged.

The test needs text that hyphenates often. I'll use a hundred lines of "Plain line N: the quick brown fox jumps." and page down six times, then up six times. After each step back, I draw the eight bytes from ReaderCanvas.bytePos with the pager's own font onto a fresh image. I skip a leading space first, since a space at a break is not drawn. The drawing uses the same left and top offsets the canvas uses, taken from optionF, optionG and a top bar. Then I compare the ink of a 16-pixel strip, one line high, with the shown page. Comparing pixels rather than text catches an off-by-one in the start of the top line.